The timer durations are written out as bare numbers in two places: the timer choice dialog, where each radio button sets a value, and the main screen, where the saved "timer" preference is turned back into seconds at startup. Each place keeps its own copy of the values 10, 20, 30, 60, 120, 180, 300, 600, 1200, 1800 and 0. If someone changes a duration in one place and not the other, picking a timer and restarting the app gives different results. The durations should be defined once and shared by both places, with no change to the values the user sees.

Today the dialog's click handler switches on the radio id. Each case calls setTimer on the MainActivity with a hard-coded number and saves a matching key, "timerIdx1" through "timerIdx11", under "timer". The default branch covers radio11, the "off" option. It sets 0 and saves "timerIdx11", which is also the default key MainActivity uses when reading the preference back. MainActivity then maps each key to its own hard-coded number. The saved key and the applied number are separate facts, and the number is spelled out in two files.

I want one shared set of constants, one per index, that both the dialog and MainActivity read. The Util class in the app package is the natural home for them. Naming them after the index, timeridx1 through timeridx11, keeps them next to the existing preference keys and makes a mismatch easy to spot. One option is to save the seconds instead of the key. I'm not doing that, because existing installs already have "timerIdxN" strings stored, and changing the format would need a migration. This refactor should leave saved preferences untouched.

Every constant has to equal the literal it replaces: 10, 20, 30, 60, 120, 180, 300, 600, 1200, 1800, and 0 for timeridx11. In MainActivity the final else branch, for an unknown stored string, keeps its literal 0. That covers values saved by anything unexpected, and it matches timeridx11 in practice. The dialog's default branch must still send radio11, and any unexpected id, to timeridx11. Alongside this, the nearby magic values in the other files get the same treatment. The permission request code becomes final and the switch uses it. The flash feature check uses PackageManager.FEATURE_CAMERA_FLASH. The SDK gate in MorseActivity uses Build.VERSION_CODES.M.

A test should check two things for every index from 1 to 11. First, choosing a radio button and then restoring from the saved preference gives the same timer value. Second, each Util constant equals the number the app used before, so the durations users see don't change.